Photos taken with the camera on the feedback screen go wrong in several ways. If the system recreates the screen while the camera is open, the picture is lost when the user returns. If the camera comes back without a picture that can be decoded, the screen fails instead of simply adding nothing. Names for new photos are built wrongly: the count and 1 are joined as text (giving names like 21.jpg), so after a photo is removed a new one can reuse a name still in the list. Each photo taken should appear and upload as its own file.

The camera result handler reads photoPath, a field set before the camera starts. If the activity is destroyed and recreated while the camera is open, the new instance has no value there, and the picture cannot be found. To keep it, I save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The result handler runs after onCreate, so the restored path is ready by then. Whether the list of earlier photos survives the recreation is a separate matter that still needs a look.

Next, the handler builds a BitmapDrawable from photoPath and passes getBitmap() straight to scaleBitmap. When the camera reports success but leaves no decodable file, that bitmap is null and the code probably fails. I return early in that case, so no photo is added, which matches how a cancelled shot behaves. The related web view and BitmapTask code gets the same kind of null check.

The naming bug comes from string concatenation: sdcard + "/taskTodayImage/" + photoPaths.size() + 1 joins the count and "1" as text. It does not add them. Adding them properly is not enough by itself. After a removal, size()+1 can match a path still in photoPaths, and the new photo would overwrite that file. I start from size()+1 and step upward while photoPaths already contains that path. This needs no parsing of existing names, and it only has to avoid the paths the list still holds. The empty-list case still gives 1.jpg.

A test should cover three things. A camera that returns OK with no picture must leave no photo shown. A camera that returns to a recreated screen must add its picture. After one of several photos is removed and another is taken, the upload must contain each shown photo as a distinct file whose bytes match what the server stores.